When the trigger sheet names a trigger that already exists on an admin object, such as ModifyAction on type Part, but with a different program, generation adds a second ModifyAction trigger instead of updating the existing one. The existing trigger should take the new program and arguments, so that each event and type appears only once and the generated type XML stays valid.

In TriggerXML, the trigger name is built from the event and type columns with the first letter of each capitalised. The existing trigger list is then searched. Inside the match loop, isAvauilable is set and the loop breaks only when both isProgRefSasme and isInputArgumentSame hold. When the program or the input arguments differ, isTriggerModified can be set, but the trigger is not counted as found, so a new trigger is probably appended beside the old one. Once a trigger with the same name is reached, I want it to count as found every time. If its fields changed, that should raise isTriggerObjModified, which is probably the flag that decides whether the object is written back. The deletion path sets isTriggerModified instead of isTriggerObjModified, so removing a trigger probably does not mark the object as changed. I'll switch it to the object-level flag. I'll also guard the capitalisation against empty event or type cells, because substring(0,1) throws on an empty string.

The existing test in GenerateEmatrixTest only checked the first trigger's name and program, so it could not catch a duplicate. I'll give Part a prior ModifyAction trigger using emxOldManager with input TypePartModifyAction. The test then asserts that exactly one trigger remains and that it reads "ModifyAction emxTriggerManager".